The WeChat login (auth) callback handling is cluttered. It uses throwaway local variables, and the error path casts the response to the auth response type just to read an error code that every response already carries. Please tidy it up. Unity must still get exactly the same success and failure calls with the same payloads.

In `onResp`, the `COMMAND_SENDAUTH` branch is already testing `resp.errCode` on the base response. On success it casts `resp` to `SendAuth.Resp`, stores it in `r`, copies `r.code` into a local, and then calls `CallUnity("AccessCodeSuccess", code)`. The final else branch declares a second `r` through the same cast, only to read `r.errCode`. That field lives on `BaseResp`, so the cast there does nothing. Because the case label is `COMMAND_SENDAUTH`, the cast should probably always succeed anyway, so this is cleanup rather than a bug fix.

The success path still needs the cast, because `code` exists only on `SendAuth.Resp`. I'll inline it into the call there. In the fallback I'll use `String.valueOf(resp.errCode)` directly. I could hoist a single cast above the if chain, but then every path casts, including the ones that never need it. Inlining keeps the cast where it is actually required.

The `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches stay as they are. A test should check three things:
- Success still forwards the auth code under "AccessCodeSuccess".
- Denial and cancel still send their fixed strings.
- Any other error code still sends its numeric text under "AccessCodeFail".